Tapping certain menu actions opens the same screen twice. One click sends two separate launch requests for the same activity, so users may see a duplicate screen stacked up or a flicker, and have to press back twice. Each click should open its target screen exactly once. The same double-launch pattern exists in other click listeners and should be fixed there too.

In the first branch of the onClick switch in MenuActionListener, I build an intent, point it at KpwmduwfqsottmxfszfghcpawActivity and call startActivity. I then take the intent returned by m_2.c() and call setClassName on it with the same class. That replaces whatever component it carried, so startActivity on intent2 is a second launch of the same activity. Since every startActivity call is its own request, one click asks for the screen twice. The branch that starts AbwkddpvldnxysauywnzasogActivity via intent4 follows the same pattern. I still need to confirm that this launch duplicates an earlier one for that class in the branch before I drop it, so the screen does not go away entirely. The smallest fix is to keep the first launch and drop the redundant startActivity calls. I leave intent2 and intent4 being built so the surrounding steps stay as they are. I could try a launch mode or intent flags to fold duplicates together, but that would hide the bug and change behaviour for legitimate launches elsewhere.

The same duplication shows up in ClickActionHandler, ActionClickListener4, TrashActionClickListener, ActionClickListener7, ActionClickListener16 and DelayedLaunchClickListener. Comments there that count launches need updating. A test should click each affected action and assert exactly one started activity per target, with no second intent queued.